The parameters of the attack and skill queueing methods in AutoPlayer are named `kind` and `count`. The values they pass on are a target and a map identifier, so the names mislead anyone calling or reading these methods. The parameters should be named for what they carry.

Right now `queueAttack` and `queueSkill` each take two ints called `kind` and `count`. They hand those straight to `setTarget` on `attackTask` or `skillTask`, along with a zone that is -1 when `PlayerState.anyZone` is set and otherwise `MapState.zone`. Then they push the task. Judging by how they are used, the first value picks the target and the second is a map id. Nothing is counted, so `count` in particular suggests a repeat count that does not exist. I'll rename the parameters to `target` and `mapId` in both methods and leave the bodies as they are.

This is a rename only. The signatures stay compatible because the types and order of the parameters do not change, so callers need no edits. The zone handling and the `pushTask` calls also stay the same. It is probably worth checking that the matching parameter names in the tasks' `setTarget` use the same names, and renaming them there too if they don't. No behaviour changes, so any existing tests should still pass without modification.